The Tyto enemy hard-codes its tuning numbers inline. These include its collision bounds, the ground height and the screen-centre split between ground and top spawns. They also include its horizontal fly speed, its jump speed and duration, the particle offset, and the 800-pixel reference width used to scale distances. The other monsters are moving their gameplay constants into one shared place so they can be tuned consistently, and Tyto should match them. Tyto's behaviour should be driven by the same central parameters as the rest of the roster, so changing world size or enemy tuning doesn't mean hunting through each class.

Right now Tyto.init sets its bound with literal values (0, 3, 3, 62, 69). It treats any startY below 240 as a ground spawn at y 40 and anything else as a top spawn at 364. It moves left at speed 60. In act, when the screen x comes within 10 scaled pixels of jumpX, it adds a vertical move at speed 270 for 1.2 seconds, down if onTop and up otherwise, and then switches to attack. runDis and that 10-pixel threshold both scale by Gdx.graphics.getWidth()/800f. startParticle offsets the particle by 38, 38. Every one of these is a magic number, of the kind the sibling monsters also hard-coded.

The shared constants class CP is what Wolf, WolfMan, Zombie, Priest and FireBall now read from. So I'll route Tyto through CP.world for width, centerY and groundY, and through a CP.tyto group for boundx/boundy/boundwidth/boundheight, runSpeed, jumpSpeed, jumpTime, parX and parY. I'm keeping the field names consistent with CP.wolfman, which has the same run-then-jump shape. A per-class constant block would be simpler, but it wouldn't let world dimensions be changed in one place, and that is the point.

I'm leaving roleX's /800 alone, as the siblings do, and the top-spawn y of 364 stays literal too. Swapping 800f for CP.world.width only preserves behaviour if that value is 800. Likewise centerY needs to be 240 and groundY 40. The CP.tyto values must equal the current literals, with jumpTime 1.2f kept as a float, or the jump lands in a different spot. Because runDis and jumpX are static finals, CP.world must be initialised before Tyto's class loads. That is probably fine if CP is a plain static holder, but it's worth a look. The CP.tyto entries themselves have to be added in the CP file.

For testing, I'd pin down that a Tyto spawned with startY just below and just at centerY lands on the ground and the top respectively. The leftward speed should be unchanged. The jump should trigger at the same screen x and travel the same total vertical distance (speed times time) as before, and the particle should appear at the same offset from the actor.